OverlayLayoutGroup no longer matches the scene-node API it builds on. The base classes now use different names for the option-flag setter, the typed node factory, and the two bounds hooks. As written, the class calls and overrides members that no longer line up, so the overlay layout either fails to build or its bounds logic is silently skipped. It needs to compile against the current API and keep its behaviour.

OverlayLayoutGroup sets up a frame child and one OverlayAxisScaler per axis. It does this through setOption and scene.createNode, and it overrides applyClipShape and applyBounds. Neighbouring classes now use setFlag and createTyped, and they override computeBounds and applyClip. OverlayAxisScaler, SceneOverlayController and SceneNode all follow the new names. That means the old names here probably no longer exist on PositionedActor or its parents. If so, the @Override annotations make compilation fail. If an old method still exists somewhere as a plain member, the hook would quietly stop being called. In that case the frame child would never get its shape attached, and the scalers would never get their clip box.

The fix is a straight rename that keeps the same arguments, the same type ids (23, 500) and the same method bodies. I'll map applyClipShape to computeBounds and applyBounds to applyClip, matching how SceneOverlayController and OverlayAxisScaler pair them. I won't keep shims under the old names, because the rest of the tree has already moved over. The setFlag and createTyped signatures still need a check to confirm they take the same parameters and return types as before. A test should build the group and run a layout pass. It should then check that the frame child receives the bounding box and that each axis scaler's range follows the group's width and height.